The singleton that hands out string-resource ids for the regular-order screens is named after only one of the features that use it. The order history list, the record order and refund screens, and the regular bundle detail screen all read their labels, date formats and the shared price format from it. The current name suggests it belongs to one screen, which misleads anyone who reads or extends the other callers. Please give it a name that covers the whole regular-order module. Every caller should show exactly the same text as today.

Right now `BrireDexListData` builds every display string by calling `BrireDexColumnIndex.getInstance()` and passing the returned ids to `context.getString`. Those strings are the title for in-store pickup or shipping, the shipping address line, the date and its pattern, the order number, the bundle name, and a status label for each known status. They also include the pickup and send hints built from `remind_at`, the invalid-payment text, the price through `getGlobalRegularPrice`, and the countdown message through `getBrireDexHistoryPay`. The class works. The only problem is whose name it goes through.

The need comes from how widely that index is used. `RegularBundleDetailBundleData` takes its date format, date title, date range text, counter label and prices from it. `BrireDexRecordRefundData` takes the refund method labels and the global price from it. `BrireDexRecordOrderData` takes its record labels from it. An index that serves bundle details and a shared price format is really the module's string registry. Its current name ties it to one screen family, and the Javadoc on `RegularBundleDetailBundleData` even has to say it gets its strings "from BrireDexColumnIndex". I want the class itself renamed to `RegularOrderColumnIndex` within the same `app.regularorder` package, with every caller updated.

I could keep the old class and add a new one that extends it or delegates to it. That would leave two names for one singleton, and callers would drift between them, which is the confusion I want to remove. A plain rename with all references updated keeps one source of truth. I'm deliberately leaving the getter names alone, for example `getBrireDexHistoryName`, `getBrireDexRecordDate` and `getRegularBundleDetailCounter`. They describe particular screens, and renaming them would widen the change and touch every resource mapping for no behavioural gain. That can be a separate cleanup if anyone wants it.

Behaviour must not shift at all. The same getter on the same singleton returns the same id, so every string should be unchanged. The edge paths in this class stay as they are. An unknown delivery type leaves the title and address null. An unknown status leaves the status text null. Only `waiting_for_payment` sets `mNeedPay` and `mCreateTime`. The countdown text is still formatted as `%02d:%02d`. I only need to make sure I swap the class reference and nothing else in these expressions, including the two-argument `getString` calls, where a misplaced parenthesis would quietly change the output.

Beyond this file, the import and every call site in `BrireDexRecordOrderData`, `RegularBundleDetailBundleData` and `BrireDexRecordRefundData` have to move, along with that Javadoc. The class file itself has to be renamed. Something probably fills this singleton with brand-specific ids at startup, and any such setup code needs updating too. I'll search the whole project for the old name, including comments, manifests or reflection-style string references, so none are left behind.

For tests, compiling is the first check, because any reference I miss will fail to build. Beyond that, a test for `BrireDexListData` should pin the produced texts for each status branch, for both delivery types, and for an unknown status. It should also check that only `waiting_for_payment` reports a nonzero countdown. Similar checks on the bundle detail info rows and the refund key/value pair would confirm that the renamed index still returns the same resource ids everywhere.